There is no test today that checks how the classpath of a Java project is resolved when the preview asks for it. The existing framework test only covers the include path picking up the UI5 library container, and its framework setup is hard-wired to that single scenario. I want a second test that creates a project with the Java nature inside a real OSGi framework and checks that the preview's classpath resolution returns sensible entries, with the project's own path first. That guards the preview against regressions in a path that currently has no coverage.

The current test includePathGetsContainerOfUI5LibraryFiles builds an OSGi framework with its own storage and configuration folders and starts every bundle. It then loads UI5CoreLibInitializerTest through the services bundle's class loader and reflectively invokes the static method addUI5Libs. Everything from the property map through the framework stop in the finally block sits inside that one test method. The method name "addUI5Libs" is the only part specific to the scenario.

Resolving a Java project's classpath only means something with real workspace, JDT and services bundles running, so the new check needs the same harness. I don't want to copy the whole framework bootstrap. I will pull the body out into a private runInFramework(String method) that takes the static method name to invoke. The existing test becomes a one-liner passing "addUI5Libs", and the new test resolvedClassPathOfAJavaProject passes "resolveClassPath". Each test still calls folder.newFolder("framework") and "configuration" on the rule-managed temporary folder, so each run probably gets fresh folders and the runs don't share framework state.

The new static resolveClassPath runs inside the framework, like addUI5Libs. It creates and opens a project called "app" in the workspace root. It sets the nature IDs to JavaCore.NATURE_ID through the project description and saves it, then calls new ClassPathHelper().getResolvedClassPathEntries(project). I expect the first entry to be the project itself, so I assert that entries[0].getPath() equals project.getFullPath(). This needs imports for ClassPathHelper, IProjectDescription and IClasspathEntry. ClassPathHelper has to be visible to the services bundle's class loader, which it probably is, since it lives in the services project package. Because the method is called by name through getMethod, it has to be public and static, and the string has to match exactly.

There is an edge case to watch. The project has no .classpath file, so JDT falls back to a default classpath. That default should have the project root as its source entry, which is what the assertion relies on. If the helper returns an empty array, the test fails on indexing rather than with a clear message, and that is acceptable for pinning this behaviour. The assertion leaves the other entries alone on purpose, because what a default JRE container resolves to varies between environments.